The share bottom dialog (ShareBottomDialogActivity) does not work. The root view is given a click listener that is never defined. Close, submit and the sort/filter tabs have no behaviour behind them.

Wanted:
- Close, or a tap beside the panel, leaves without a result.
- Submit returns the chosen sort option plus the theme, days and price picked in the filter pane, with a blank for 不限.
- The two tabs switch the right-hand pane and move the marker to the checked tab.

The fragment that reads this result looks the values up under its own names for the same keys. The result has to be readable under those names too.

Right now the activity declares `rootClickListener` as `new RootClickListener(this)`, but no `RootClickListener` exists. There is only blank space where it should be, so the activity cannot work. The sibling dialogs in the same package follow one pattern: small nested listener classes that hold the activity and call back into its fields. PersonalityRouteDialog is the closest match, so I'll follow it here rather than inventing anonymous inner classes.

The listeners:
- A close listener that just calls `finish()`. No `setResult` means the caller sees a cancel.
- A root listener that extends it, since a tap beside the panel means the same thing.
- A submit listener that also extends it. It sets RESULT_OK with an Intent carrying:
  - `rightOrderFragment.selectedOption` under KEY_TOTAL;
  - `sortValue`, `dayValue` and `priceValue` from `rightDetailsFragment` under KEY_LABEL, KEY_DAY and KEY_PRICE.

  It then finishes. I'm assuming " " is what the details pane stores for 不限, so no translation happens here.
- A radio-group listener that replaces `R.id.pop_right` with the order or details fragment and calls `setButtonIcon` on `sortButton` and `screenButton`. The `biaoshi` mipmap goes on the checked tab and 0 clears the other.

I'm choosing `replace` like PersonalityRouteDialog, not RabbitCustomizationDialog's add/show/hide. The chosen values live as fields on the fragment instances the activity keeps, so they survive. Still, I need to check that each pane re-renders its current selection when its view is recreated after a replace.

FragmentCenterStrokeCustomization reads the result with different constant names. I'll add final aliases that point at the existing KEY_* values. That way both sides share one string, rather than copying the literals. The mapping pairs "age" with the label key and "gender" with the day key, which is unclear as naming. I'll keep it exactly as the reader expects and check the reader before relying on it. I also still need to confirm that this activity's onCreate wires up the close, submit and radio listeners and initialises both fragments.

A test should pin down:
- submit returns RESULT_OK with all four extras, including the blank value when 不限 is chosen;
- close and a root tap finish with no OK result;
- checking sort shows the order pane with the marker on the sort button, and checking the filter tab does the reverse.